On the magazine tab the list's blank footer ignores the navigation bar's height, and the blur padding is not recomputed once the window insets settle, so the last items and blur sit wrong on gesture or button navigation. Both should follow the actual insets.

Today `MagazineTabFragment` keeps `blankView` private and has no record of the navigation bar's height. `updatePattern()` is only reached from inside the fragment. The shared click and insets listener (`MultiClickListener`) therefore cannot size the footer or ask for the blur padding again. I plan to make `blankView` internal, store the last inset height in `navBarHeight`, and expose `mainHandler` and a single `refreshTask` Runnable that calls `updatePattern()`. All of these but `blankView` get `@JvmField` so the listener reads plain fields.

I keep one Runnable instead of posting a fresh lambda on each dispatch. Insets usually arrive several times, and with a stable instance the listener can remove the pending task before posting again. That coalesces repeated dispatches into one refresh. `navBarHeight` starts at 0 until insets come, so the footer is empty before then. I still need to check that pending callbacks are cleared when the view is destroyed.

The issue page's item click goes through the same listener, so it needs the collection data on `PictorialChildIssueCollectionView` and a launchable click coroutine. Tests should pin down three things. The footer's height should equal the reported navigation bar inset. Repeated insets should give one `updatePattern` run. No click should be reported when the view's `collectionData` is null.